Two gateway tests, the RosettaNet partner test and the gateway start test, each build the same RNIF 2.0 PIP 3A4 purchase-order request by hand. That is about forty lines of preamble, delivery header, service header and packaging setup, copied nearly word for word. When one copy changes, for example a business ID, the PIP version or a packaging property, the other can quietly drift. I want both tests to build the partner's request from one shared place, so the message is defined once and each test keeps only what is specific to it: the PIP instance id and the content.

Right now the static helper rnif20(pip, content) in RosettaNetPartnerTest builds the message step by step. It makes a temp "rnDocs" directory, creates an RNPreamble from RNPreambleRNIF20Data, and fills RNDeliveryHeaderRNIF20Data with the sender 222222222, the receiver 111111111, a fixed message timestamp and a tracking id of "T" plus the pip. It fills RNServiceHeaderRNIF20Data with the buyer and seller roles, the 3A4 process code, PIP version V02.02 and the pip as the instance id. It writes the content to a file "sc" and wraps it in a BusinessDocument. It then stores the three header XML strings as temp objects, sets the protocol, packaging and compression values, and runs RNOPackaging. GatewayStartTest repeats this inline with the same values. The only difference is that the pip there comes from a VUID and the docs directory is declared on the same line.

The cause is plain duplication. The block was probably copied from one test to the other. Nothing in either copy depends on its test apart from the pip and the content. Those two are exactly the arguments the existing helper already takes.

One obvious option is for GatewayStartTest to call RosettaNetPartnerTest.rnif20. That helper is private, though, and it does more than build the message. It goes on to split the packaged wire form into HTTP headers and body, which GatewayStartTest does not want. The other obvious option is to make rnif20 package-visible and split it. I would rather move only the building and packaging step into a small shared test helper in com.ibm.bcg.server, a class like RnifMessages with a static requestWith(pip, content) that returns the packaged BusinessDocument. Both tests then call it. rnif20 keeps its own job of turning the packaged file into headers and body, and GatewayStartTest keeps using out directly as before.

Edge cases: the helper must keep creating its own temp directory for each call, so two messages never share header or content files. It must return the document after RNOPackaging.process has run, because both callers read out.getLocation() afterwards. The fixed values, such as the business IDs, the timestamp, "Backend Integration" as the from packaging and no compression, have to stay exactly as they are. Probably the gateway's stored partner and connection setup matches these values. The helper should keep declaring throws Exception, as the copies did.

Elsewhere, the rosettanet and rosettanet.data imports and the RNOPackaging import come out of both test files, since neither references those types any longer. In GatewayStartTest the docs variable goes away. I still need to check whether File is used anywhere else in each test before I drop its import. The java.io.File import stays in RosettaNetPartnerTest for now.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass unchanged with the shared helper. In particular, RosettaNetPartnerTest must still split the packaged message into the same headers and body, and GatewayStartTest's partner request must still route to the hub owner.